Wi-Fi provisioning falsely reports "connect failed" and tells the user to check the device, even though the phone is on the device's network. The internet check after connecting also runs at the wrong time. Provisioning should recognise the correct network and run the internet check once the intended wait has passed.

The SSID check compares wifiSsid with hardwareSsid directly. Android often reports the current SSID wrapped in double quotes, so the comparison fails even on the right network and showErrorDialog fires. I'll compare against stripQuotes(wifiSsid). That helper probably already exists in this class, which still needs a look. Stripping on the phone side seems right, since hardwareSsid presumably comes unquoted from the device. An SSID that really contains quotes should only lose its outer pair. A test should check that a quoted match passes and that a different SSID still shows the error.

In the internet check, waited is now minus (connectStartTime + 60000), so it is negative until 60 seconds have passed. The branches are inverted. When waited is negative the task posts right away. After the deadline, postDelayed gets a positive delay equal to the time already past the deadline. I'll post at once when waited >= 0, and otherwise delay by -waited, which is the time left. A test should confirm that a task started earlier runs immediately and a fresh start delays close to 60 seconds.